Two parameter names in the audio cache service say the opposite of what the code does. In useCache, the boolean is called firstLoadWithoutMerge, but the method comment and the body both say that a true value merges the current map's entries into the registered one. In deleteDownload, the argument is called fileToDelete, yet it is the source URI key used for the cache lookups, and the actual file path is looked up from it. Anyone reading or calling these methods can easily pass the wrong value. The names should match what the values are, with no change in behaviour.

Right now useCache takes a flag named firstLoadWithoutMerge. The only thing the flag does is guard the branch that calls audioCacheMap.merge(cacheMap), and that branch runs when the flag is true, a current map exists, and the registered map is a different one. The doc comment above the method already says "a true flag merges the current map's entries into it". So the name states the reverse of the behaviour. A caller who trusts the name would pass true to avoid a merge and get a merge instead.

deleteDownload has a similar problem. Its argument fileToDelete is never treated as a file. It is the key passed to cacheMap.isDownloaded, getPath, setDownloaded and setStatus, and it is the URI reported through broadcastDeleted and broadcastError. The real filesystem target is the local variable path, resolved from the map. With a parameter named as if it were a file, it is easy to mix the two up, for example by passing a local path or by confusing the two values in the broadcasts.

I'm renaming the parameters to mergeCurrent and fromUri. I'm not inverting the boolean's meaning to fit the old name, because that would mean flipping every call site and the documented contract. The comment already describes true as "merge", so the name should follow the comment. The rename stays inside each method: the lambda in deleteDownload captures the parameter, and it still works since the parameter stays effectively final. Both methods keep their signatures by type, so callers compile unchanged. deleteDownload is an override, though, so I should check whether AudioCacheApi declares it with its own parameter name and documentation, and align that too if needed. I also want to look over the call sites of useCache to make sure each boolean passed in really means "merge", since the misleading name may already have caused a wrong value somewhere.

Behaviour doesn't change, so tests only need to confirm it holds. With mergeCurrent true, a different registered map should take in the current map's entries. With false, or when the registered map is the same object, no merge should happen. For deleteDownload, a downloaded URI whose file exists should lead to DELETED with that URI and path. A missing file should only reset the flags to not-downloaded and READY, and no DELETED broadcast should be sent. Null or empty input, or no cacheMap, should return false.